The HTTP helper, along with several other classes in the app, calls logging and key-value storage through classes with unclear one-letter names (`f` and `g`, from packages `com.a.a` and `com.a.b`). Nobody reading these classes can tell what `f.b`, `f.c`, `g.a` or `g.b` do, or which log level a message goes out at. We want the logging and storage calls to be recognisable as the libraries they are. The saved proxy setting and every log message should keep working as they do now.

Right now the helper logs through `f` and persists the proxy through `g`. The post path logs the response code and message with `f.b`. The read loop, the hostname verifier and the get and post paths log URL, params, code and result with `f.c`. `getProxyModel` reads `SETTING_USER_PROXY_KEY` via `g.b` with a null `ProxyModel` default, and `setProxyModel` writes it via `g.a`. The names say nothing, so every reader has to remember what each letter means. That memory is the real problem.

From how the calls are used across the project, `g` is the Hawk key-value store. `g.b(key, default)` behaves like `Hawk.get`. `g.a(key, value)` behaves like `Hawk.put`, and the collection code relies on it returning a boolean success. `f` is the Logger facade. `f.a`, `f.b` and `f.c` line up with `Logger.d`, `Logger.e` and `Logger.i`. I will switch the imports to `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger` and rename each call one for one.

I am deliberately keeping the existing level for each call, even where it looks odd. The "post code" line goes out through `f.b`, so it becomes `Logger.e` even though it is not really an error. Choosing better levels is a separate decision. Bundling it in would make this rename harder to review.

One thing needs a careful look. Two `f.c` calls pass two strings, a tag-like prefix and a value: the read-loop line and the hostname verifier. Logger's `i` takes a message followed by varargs, so the first string probably becomes the format and the second a format argument. I need to confirm that call still compiles and that the value still appears in the output. If it gets dropped, I should merge the two into one message instead of leaving it as is. The single-argument calls carry over directly.

On the storage side, the explicit `(ProxyModel)null` default and the cast on the result stay. That keeps `Hawk.get`'s generic inference pointing at `ProxyModel`, and "nothing stored" still returns null. `setProxyModel` keeps writing under the same key, so a proxy saved by the current build is read back under the same name. I am leaving all request handling alone: the 200 check, the charset fallback, the line joining and the default hostname verifier. Only the calls themselves change.

The same rename has to go through every other user of `f` and `g`. That includes `CommonConfig`'s move-to-position logging and its collection add and remove, where `Hawk.put`'s boolean is passed to the listener. It also includes `MainActivity` and `PostListActivity`. Those files carry their own unclear imports too, such as `rx.c_2`, which should become `rx.Observable`. A test should pin down the proxy round-trip. `getProxyModel` returns null when nothing is stored. After `setProxyModel` it returns the same proxy, and setting null clears it. A test should also check that the collection add reports true for a new positive id and false for a duplicate. The build compiling with no remaining `com.a` imports is the final check.